The user info screen no longer lines up with the names used by the shared MVP view contract, its presenter and the common dialog callback, which other screens are moving to. It should use those same names for receiving the loaded account, uploading the cropped avatar and reacting to dialog dismissal, so it builds against them and behaves exactly as before.

Today UserInfoFragment receives the loaded account through onAccountLoaded. It uploads the cropped avatar.png through presenter.uploadAvatarFile. Its picker dialog callback implements onDismiss and onShow. The view contract now delivers data through showData, which UnitFragment, the face editing screens, AvsFragment and SplashFragment also use. The presenter method is uploadAvatar, and CommonDialog.AlertDialogCallback exposes onAfterDismiss and onBeforeDismiss. I'm renaming rather than adding adapter methods. The @Override annotations would fail against the new names, and keeping both names would only let the old spelling creep back. The bodies stay as they are: the null-account early return, the existence check on the cropped file before upload, and the passing of account.userinfo.id.

The one point that needs care is the dialog. The picker views are cached and reused, so the code that detaches finalContentView from its parent has to stay in the after-dismiss hook. If it ran before dismissal, the view would be pulled out of a dialog that is still showing. The old onShow body was empty, so mapping it to onBeforeDismiss changes nothing. I should still check the other AlertDialogCallback implementers.

A test should pin down three things. A null account is ignored. Upload runs only when the cropped file exists. Opening a second picker dialog after the first is dismissed does not fail on a view that already has a parent.